The unmarshal method of the DescriptiveText access adapter casts `inst` to DescriptiveText even though the variable already has that type. The compiler and IDE flag this as a redundant cast. The cast should go so the build is warning-free and the code is easier to read, with unmarshalling behaving exactly as it does now.

In the unmarshal path, `inst` is set from a conditional: a new instance when `obj` is null, otherwise `obj` itself. The context shows only the tail of that expression, so I still need to check how `inst` is declared. If it is declared as DescriptiveText, the later cast `(DescriptiveText)inst` adds nothing: the type is already settled and no runtime check is gained. I plan to assign `inst` straight to `obj2` and leave everything else alone. That means the `parsePastStartTag` and `parsePastCurrentEndTag` calls with the same namespace and element name, the call to `JiBX_binding_unmarshal_1_0`, and the returned `obj2`.

The same warning probably exists in the sibling access classes, so I will clean those up in the same way. The only thing that needs confirming is that the code still compiles. A round-trip unmarshal test on a DescriptiveText element should show the same result as before, both when `obj` is null and when an existing instance is passed in.